Several image paths in this class cannot work as written. The watermark download for `markUrl` goes through Glide calls with unclear single-letter names. The compress-and-cache paths assign the result of `.override(Integer.MIN_VALUE, Integer.MIN_VALUE)` to a `FutureTarget<File>`, which resizes a request rather than giving back a file. The decode path starts its chain with an unclear call as well.

These paths should fetch the original image file from Glide's disk cache and decode bitmaps through Glide's normal, readable API, matching the other image loaders in the project.

Today the watermark branch calls `Glide.with(fragment).r(markUrl).g0(MIN, MIN).get(3, TimeUnit.SECONDS)`. If the file is null or empty, it deletes it and tries once more. It is unclear what `r` and `g0` resolve to.

The byte-array path and both `path` branches build a request with `.load(...)` and end with `.override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then store that in a `FutureTarget<File>`. `override` only sets a target size on a request builder. It does not start a download or return a future for the cached file, so the type does not line up and the cached-file logic after `get()` cannot work. The decode path begins its chain with `c0()` and is typed `FutureTarget<Bitmap>`, which only makes sense if that call turns the request into a bitmap request.

I want the `File`-returning chains to end in `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)`. That gives a `FutureTarget<File>` for the source file, and passing `Integer.MIN_VALUE` for both sizes is Glide's original-size value. For the watermark I use `load(markUrl).downloadOnly(...)` and keep the 3-second `get` and the single retry as they are. For the decode path I use `asBitmap()`.

Keeping `override` and adding some `into`-style target would give a decoded resource rather than the cached file, and the callers need a file to hand to `KGPermission.getFileUri`. The later calls in the decode chain (`H()`, `N()`, `j(DiskCacheStrategy.NONE)`) are also unclear. I leave them as they are for now, but they still need a look.

The edge cases stay as they are. In the watermark branch a null or empty file is deleted and fetched once more, and each attempt can block for up to 3 seconds. The byte-array path blocks on `get()` with no timeout and treats a null, non-regular or empty file as failure. All of this must stay off the main thread.

The same rewrite is needed in the other loaders that follow this pattern: `VoiceHelperManager`, `AvatarImageLoader`, `AlbumCoverCache`, the album adapters, and the avatar dialogs.

A test should check three things. The three file paths should return an existing, non-empty cached file for a valid source. The watermark branch should retry exactly once after an empty first result. The decode future should produce a `Bitmap`.